The same function shapes go by several interface names across the codebase. No-argument callbacks and two-argument functions each have more than one name. That makes casts between them fragile, and readers can't tell which one is meant. Each shape should have one consistent interface everywhere, including LayoutFunction and its four action callbacks.

Right now LayoutFunction implements BinaryFunction and stores its four actions as NoArgFunction. Elsewhere the same two-argument shape appears as TwoArgFunction, for example on SkipMarkerPanel, ListQuery, CacheSyncJob and NetworkRetryAction, and no-argument callbacks are NoArgFunction. I'm settling on one name per shape: Task for no-argument callbacks and SuspendFunction2 for the two-argument one. The alternative of keeping both older names as parallel interfaces just keeps the confusion alive. Most of this work is in signatures, not behaviour: LayoutFunction's constructor keeps the same parameter order and mask argument, and only the types change.

The risky spots are the casts. ChangeListApplier casts its stored block to the two-argument type when it replays opcode 7. KeyedValueRegistry casts each provider to the no-argument type before calling invoke. If any implementer such as LayoutFunction kept an old interface, those casts would throw ClassCastException at runtime rather than fail to compile. So every producer and consumer has to move together, including ConditionalRequest, ProgressiveExtractor, ClipTransformer and DispatchFunction2. A test should push a LayoutFunction through updateProvider and apply it without a cast failure. It should also check that the registry's single-provider and multi-provider paths still invoke their providers.